The audio playlist screen works, but its code is hard to trust. A field named as if it held an app-name resource id actually holds the theme colour. The now-playing builder keeps its text in a variable named for a sound file. Several calls compute a value and throw it away. There are redundant casts, a null check nested inside the same null check, and a colour filter that is set and then immediately overwritten. Please tidy this up so the names match what the code does and the noise is gone, with no change in what users see. The sibling audio screens are getting the same treatment.

The field `appNameResId` starts at -1 and is filled in during setup from `AppPrefs.getThemeColor(this)`, so it holds a theme colour and not a resource id. The name sends a reader looking for a string resource that does not exist. The sibling activity already calls its field of this kind `themeColor`, and I am using the same name here. Both share paths pass this field to `AppPrefs.getAppName(this, ...)` as a fallback when the now-playing text is empty. I am keeping those calls as they are, but with the honest name it is plain that a colour goes into a method about the app name. That pairing deserves its own look separately, rather than being mixed into a rename.

`buildNowPlayingText` builds "title (artist, album, year)", adds the URI when `shouldShareUri()` is true, and falls back to the bare URI when there is no title. The result is always passed through `R.string.listening_to`. Its accumulator is called `soundFileName`, but it almost never holds a file name, so I am renaming it to `trackText`. The branching and the ", " separators stay exactly the same.

Some statements do nothing useful. In the track-info menu path, `audioItem.type.isLiveStream()` is called and its result is ignored. In the `STATE_CHANGED` receiver, the `PLAYER_TYPE` int extra is read and never used. Both are plain reads, so I can delete them. After `showDialog(DIALOG_TRACK_INFO)` there is a call to `isDifferentFromLastHtml(item.uri)` whose boolean result is also ignored. Before I drop it, I need to check that it only compares against the remembered bad HTML and does not update any state. If it does update state, removing it would change which track-info responses get suppressed. In `updateRepeatIcon`, the `ALL_TRACKS` branch first sets a filter from `ThemeUtils.getAttrColor(this, R.attr.colorPrimary)` and then sets `activeIconColor` with `SRC_IN`. The second call replaces the first, so the first one is dead.

The options-menu code checks `shareItem != null`, then checks it again inside that block and calls `setShowAsAction` a second time. I am keeping one check, one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and the `setIcon` call. The `(AudioItem)` cast on `adapter.getItem(index)` is pointless, because the value is only compared to null. The cast on `getParcelable("GettingTrackInfo")` is not needed because the generic return type is inferred. `Boolean.valueOf(changed)` can become a plain `return changed` and let autoboxing handle it. For the four `getSharedPreferences(AUDIO_PREFS_NAME, 0)` calls I am using `MODE_PRIVATE`. It has the value 0, so the same preferences file is opened, and the intent is clearer.

I considered taking on the larger structural problems here, such as the long ternary-and-concatenation style and the hard-coded broadcast action strings. I decided to keep this pass to renames and dead-code removal, so that it can be reviewed as behaviour-neutral. The related activity and its playlist manager are getting the same kind of cleanup (`pendingPermissionPosition`, `playerType`, `basePlaylist`, direct boolean returns), so the naming stays consistent across the audio screens.

Because nothing should change, tests should lock in current behaviour. For `buildNowPlayingText`, cover each combination of artist, album and year, the URI suffix when `shouldShareUri()` is true, a missing title with a URI present, and a null item. The share text must match what it was before, including the empty-text fallback. The `ALL_TRACKS` repeat icon must still be tinted with `activeIconColor`. Repeat and shuffle modes must still round-trip through the preferences. Saving and restoring with a pending track item must still bring back the getting-track-info dialog.